Each Robolectric test class that needs a signed-in user carries its own copy of the sign-in steps. Every copy calls the repository's login with RSA-encrypted fields, then stores the token and user info on AppApplication. Several copies also carry a reflective fix that points ARouter's cached context at the current test's application. The copies have already drifted: some lack the ARouter fix, and device names and keys differ. I want a single shared way to sign in a test user, so every test starts from the same state.

Right now VisitPersonTest.login starts the test server with TestServer.get() and calls routerOnThisApp. That method reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Then it calls AppRepositoryImpl.login with RsaUtil.encrypt2 applied to the phone and a set of fixed values, waits with blockingFirst, and stores the token and getUserInfo2's result on AppApplication. PaymentTest and QueueTest do the same under the name routeFromThisApp. BookingTest skips the ARouter step entirely, and PersonCentreTest's logIn skips TestServer.get(). These are the same steps copied and drifting, and a missing ARouter reset probably means a later test launches screens from an earlier test's application.

I want this in one place, TestServer, because every caller already depends on it and it owns the server the login talks to. Each test's login then collapses to TestServer.logIn(phone). I'm keeping the per-class login wrappers, such as QueueTest.login() with its fixed number, because other tests may call them. The shared version must do all of it: start the server, repoint ARouter's mContext at the current application, log in, and set both the token and user info. Differences between the old copies, like "dev" against "device" or "test" against "info", should not matter as long as the test server accepts any value. That still needs a check against TestServer's handler.

After the change, imports for AppApplication, LoginTokenEntity and RsaUtil become unused here and should go. AppRepositoryImpl stays imported and probably is still used elsewhere in the class. Tests should pin two things. A user logged in this way sees their own data in the personal centre. And a routed navigation in a second test class in the same JVM still lands on that test's application.